The application class is still called CrashApplication and sits at the top of the package. Adapters and handlers all over the app reach its shared imageLoader through that name, MessageAdapter among them. The class is being renamed to HuapipiApplication and moved into the service.background package, so every place that loads images through the shared loader has to point at the new class. Otherwise the app stops compiling once the old class is gone.

MessageAdapter loads three kinds of images through the static CrashApplication.imageLoader. It shows the looked-up user's portrait with roundedLargeOptions. For "tracing" items it shows the item's url with plainPlaceholderOptions. For talk items with a url it shows only the first comma-separated address, also with plainPlaceholderOptions. The need comes from outside this file: the application class now lives at com.evnelia.huapipi.service.background.HuapipiApplication. The old import and the three static references will no longer resolve.

The job is purely mechanical. I swap the import and qualify each displayImage call with HuapipiApplication. I keep the same arguments and option sets, so the avatar, tracing and talk branches render exactly as they do now. I could add a local alias or fetch the loader through a getter, but the other adapters are getting the same direct swap. OpusListAdapter, FeedAdapter4, GroupInfoAvatarAdapter and OpusHandler all move to HuapipiApplication.imageLoader, so staying consistent with them is better than inventing a new access path here. The surrounding logic I leave alone: tuid comes from the user, the talk branch falls back to default_bg when there is no url, and the url is split on commas.

Other files still referencing CrashApplication need a look. A project-wide search should catch any that remain, and the manifest's application entry probably has to name the new class too. A compile of the whole app is the real check. Beyond that, a quick run through the message list should show the avatars and photos still loading as before.